In the popup-showing code of SeekBarDialog, the local variable that holds the current BaseActivity is named `bca`, which is cryptic and makes the method harder to read. It should have a descriptive name so maintainers can follow the show logic easily. Behaviour must stay exactly the same.

The show routine fetches the current activity from MyApplication.getCurrentActivity() and keeps it only if it is a BaseActivity. It returns early if there is none. Otherwise it asks callbacks.handleShow to display the popup. If that is not handled, it shows the popup centred on the activity's android.R.id.content view. Finally it calls schedulePopupFix and swallows any Throwable. All of this hangs off a local called `bca`, an abbreviation whose meaning is unclear at a glance. Renaming it to baseActivity makes the type and purpose obvious.

This is a pure rename within one method. I will update every use: the declaration, the assignment after the instanceof check, the null check, the findViewById call and the schedulePopupFix call. The variable is local, so nothing outside the method is affected. I am not restructuring the instanceof-then-null-check pattern, to keep this change free of behaviour changes. No new test is needed. Existing behaviour should hold: no popup for a non-BaseActivity, and a centred popup when handleShow returns false.